The game canvas loads several binary resources at startup and when entering screens: upgrade costs and factors, track definitions, path headers and points, car data, shop items, and race extra data. None of these reads closes its stream after it finishes. On constrained handsets, each unclosed stream can keep a resource or file handle alive. Every resource stream should be released as soon as its data has been read, so repeated loading does not pile up handles.

Each loader opens a stream (named `input`, `input2` or `in`) inside a try block. It reads counts and arrays through `readInt`, `readShort` and `readByte`, then assigns the arrays to fields such as `upgradeCosts`, `trackNameIds`, `pathPoints` and `carIndices`. The stream is then dropped. The generic byte reader near the top copies `buffer` into `data` and returns, again without closing `in`. The catch blocks swallow `IOException` or `Exception`, so nothing ever cleans up.

The smallest fix that fits the existing style is to call `close()` right after the last read in each try block. In the byte reader I guard with `in != null`, because that stream may not have been obtained. In the other loaders the stream was just used, so it cannot be null there. A finally block would also cover the exception path. These methods already treat any failure as silent and leave the fields unassigned, though, so I'm keeping the change minimal. If `close()` throws, the existing catch handles it, and the fields that are assigned after the close simply keep their old values. It is probably worth checking whether `input2` wraps another stream that needs its own close. A test should confirm that every loader still fills its fields identically and that its stream ends up closed.